The tabbed shop web screen's view contract lags behind what the screen now needs to do. It cannot carry a bag value with a page load, set the API base URL, load pages with the user's tokens attached, or submit guest checkout form data. The package name is also camel-cased, unlike the project's lowercase convention. The contract should expose these operations so the presenter can drive checkout flows through it.

Today TabbedShopWebView lives in the camel-cased package tabbedShopWeb and imports NavigationBaseView from navigationBase. Those packages are being renamed to lowercase alongside the presenter and WebView client, so this contract has to follow. Its loadUrl takes only a URL. It also has setBottomNavTabAsHomeForPdp, which I'm dropping, so any caller or implementer of it needs to be found and updated.

I'm changing loadUrl to take a bag argument as well, rather than adding an overload. That way every call site is forced to decide what bag to pass. I'm adding setApiBaseUrl, appendTokensAndLoadUrl and postGuestCheckoutData(url, dataPost). I'm also adding isPostRequestCalled, so the presenter can tell whether a POST load is in flight and avoid treating the resulting navigation as a fresh GET. Every implementing activity and every test mock of this interface has to change with it. Tests should pin down that the presenter calls postGuestCheckoutData with the exact URL and payload, and that it checks isPostRequestCalled before acting on URL changes.